Every job test class, HomeJobsTest among them, carries its own copy of the boilerplate that starts the web-service replacement once and prepares the app before each test. That duplication should go. Each test class should get the host setup from one shared place, so a new job test cannot forget it or get it subtly wrong.

Today HomeJobsTest declares a @BeforeClass startServer() that calls AppHost.start() and a @Before setUp() that calls AppHost.setUp(). ScanJobsTest, StoreJobsTest, PushJobsTest, MoreJobsTest, AccountJobsTest and the others repeat the same two methods. AppHost is a final utility class with static methods. I will make it abstract and move the two annotated lifecycle methods into it as startHost() and setUpHost(). Each test class then only extends AppHost. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the server still starts first.

One trap: several subclasses (OrderJobsTest, CatalogueJobsTest, ContentJobsTest, MediaJobsTest) keep their own public void setUp(). If the base class's instance method were also called setUp, theirs would override it, and JUnit would then skip the base version. So I am renaming the static helper to setUpApp and naming the hook setUpHost. Those subclasses must drop their call to AppHost.setUp(). In HomeJobsTest the @After stays, and the Before/BeforeClass imports go. The existing tests passing unchanged is what pins this down.